The confirm handler for the authority-code dialog packs its whole check into one long condition, which makes it hard to read and review. I'd like the handler written more plainly, so the expected value and the comparison read separately, with no change in behaviour.

In the dialog's onClick, the if condition does two jobs on one line. It works out which expected code applies: mAuthorityCode, or the webgame_authority_code string resource looked up through ResourcesUtil when mAuthorityCode is empty. It then compares the entered text against that value. The ternary nested inside the equals call is easy to misread, and the line runs well past a comfortable width. I'll move the resolved value into a local, authorityCode, and compare edittext's text against it.

A helper method seems unnecessary for a single use. The existing comment already explains the fallback and sits right above the new local. The order of evaluation shifts slightly: the value is now resolved before the entered text is read, and equals is still called on the entered string. Null handling therefore doesn't change, and mCallback.handlingEventsListener still fires only on an exact match. Other changes elsewhere are similar tidy-ups and need nothing from this one. A test should check that the callback fires for the matching value, in both the empty-field and set-field cases, and does not fire otherwise.